The EventBus subscriber methods in the dynamic feed fragment and the "my dynamic" fragment are named handleEvent1 and handleEvent2. Those names don't say which event each one handles, so reading them is harder than it should be. They should be renamed to say what they handle, with behaviour unchanged.

Both fragments subscribe on the main thread to two events. One is a ReleaseEvent; in the feed fragment, tag 1 with data true reloads from page 1. The other is a DynamicNewResponse.DynamicDataNew; in the feed fragment it is matched to a list position by id and ignored when the position is negative. The names handleEvent1 and handleEvent2 carry none of this, and the numbering invites mixing them up. I'm renaming them to handleReleaseEvent and handleDynamicUpdate in both fragments, so the same event gets the same name everywhere. Bodies, annotations and parameter types stay as they are.

EventBus resolves subscribers by the @Subscribe annotation and parameter type, not by method name, so delivery shouldn't change. Two things still need a check. One is any direct call to the old names. The other is an EventBus annotation-processor subscriber index, which records method names and would need regenerating. Reflection-based registration is already unaffected. Proguard rules probably keep methods annotated with @Subscribe rather than keeping them by name, but I'll confirm that. A test should post each event type and assert the fragment still reacts: a reload on a release event, and an item update for a known id.